In the add-role dialog, the toast shown on hitting the selection limit always says "请选择N 位角色组成冒险小队~", even on the friends tab. It should name what is being selected, so friends get "好友" and AI roles get "角色".

Right now `limitTip` takes a `name` argument but ignores it and always returns "请选择" + limit + " 位角色组成冒险小队~". Both adapters' `setOnSelectLimitListener` callbacks go through it. So the friend adapter, which passes "好友", still produces the word "角色", and that is wrong for friends. The fix is to put `name` into the string in place of the fixed "角色". The AI call site currently passes "AI角色". Once the name is interpolated, that would read "位AI角色", which is probably not the intended wording and would also change the AI toast from today's text. So I pass "角色" there and the AI message stays exactly as it is now.

The `required` parameter is still unused. I'm leaving it alone, because nothing here says how required and optional limits should differ. A test should check that `limitTip` with "好友" gives "请选择N 位好友组成冒险小队~" and that the role tab's text does not change.